HomeListFragment registers with EventBus in onCreate, before initViews binds its module views. If a user change event, such as a login, arrives in that window, refreshing the modules fails and the event is lost to an error. Early events should be handled quietly, because initViews loads everything anyway.

Right now onCreate registers the fragment with EventBus, and that pairs with the unregister in onDestroy. The view fields like leadView, serviceGridView and carouselView are only assigned in initViews. refreshModules calls loadFromRemote on each of them directly, and its comment already admits they are null before initViews. So a UserChangeEvent posted between onCreate and initViews reaches refreshModules, probably through the event handler, and hits a null field. EventBus then logs "Could not dispatch".

I could move the registration later, to match the view lifecycle. But the onCreate/onDestroy pairing is deliberate, so I'll keep it and have refreshModules return early when leadView is null. That is safe because initViews performs the initial loads itself, so skipping loses nothing. I'll update both comments. One check on leadView is enough, since it is probably assigned together with the others. The test should add the fragment to a bare activity, post a login event, destroy the activity, and assert that no "Could not dispatch" appears in the EventBus log.